In the adapter for the country and city expandable list, the recycled-view parameter of both getChildView and getGroupView is named `divider`. The row view being reused and returned is also called `divider`. The name suggests a separator line, not the convertView that the list hands back for reuse, so anyone reading or changing the adapter can misread what the code does. The parameter and local should carry a name that says what they are, matching the usual adapter convention. The behaviour of the list must not change. This is part of a wider naming cleanup across the app.

Today both getChildView and getGroupView take a nullable View parameter named `divider`. They shadow it with a local `var divider`, inflate item_child_expandable_list_view or item_parent_expandable_list_view when it is null, look up the title TextView (and the arrow ImageView in the group case), bind text and listeners, and return that same view. Functionally this is the standard recycle-or-inflate pattern. The name is the only problem: `divider` has nothing to do with dividers, and BaseExpandableListAdapter calls this argument convertView. Other parts of the same cleanup fix similar names: `s2` becomes `searchloctext`, `utils` becomes `userData`, `rendowWindowText` becomes `renderWindowText`, `specilitiesList` becomes `specialitiesList`.

I'm going with `convertView` rather than something like `rowView` or `itemView`. It is what the framework docs and the override signature use, so readers recognise the recycle pattern immediately. I keep the shadowing `var convertView = convertView` form and the `!!` instead of restructuring into a `?:` expression. That would be a nicer idiom, but it changes more than a rename needs to and makes the change harder to check by eye. Parameter names in Kotlin overrides can differ from the supertype, so renaming here only removes the mismatch. It doesn't affect callers, which are the framework calling through Java signatures.

Every use has to move together inside each method: the local declaration, the null check, the inflate assignment, the findViewById calls for title and arrow, and the return. If one `divider` is left behind, the code either stops compiling or refers to the parameter instead of the inflated local. The second case is the dangerous one, because a null parameter would then reach `!!` and throw on first bind. So I'll make sure no `divider` identifier remains in either method. The click listener for the child still calls onCityClick with the group string and the option_id. The arrow logic in the group view stays as it is.

No behaviour changes, so a test mainly needs to confirm that it still compiles and binds. A useful one calls getChildView and getGroupView with a null view and checks that an inflated view comes back with the right title. It then passes that view back in and checks that the same instance is reused and rebound, and that the child click still reports the current group and option_id.